The daily auction ("每日一拍") feature has no coverage in the auction job tests. Nothing checks that the daily tab on the main screen lists the day's sessions, that picking another date swaps them, that the history view opens a past session, or that a `ys://daySessionId/...` launch link lands on the day's lot list and can go on to an earlier day. These paths are date-dependent and easy to break without notice. I want tests that walk both flows end to end against the stub shop server. They should check the visible text and the session that gets opened, and take screenshots of the daily screens.

The existing tests in this class drive `MainActivity` and the session screens through small helpers: `main()`, `tap`, `shows`, `next`, `open`, `picture` and `Screens.click`. They already cover the regular session flow down to `AuctionSessionNewActivity`. The daily screens, `DailyMultActivity` and `DailyAuctionActivity`, are reached from the main screen's daily tab and from a launch bundle, and no test exercises either route. Adding two tests in the same style fits better than a separate test class, because the login, launch and navigation helpers are already here.

The awkward part is dates. The date tabs and history rows are labelled from the real calendar, like "M月D日" and, in history, with the weekday and "每日一拍" added. So the tests can't hard-code labels. I build them from `LocalDate.now()` plus or minus a day, mapping `getDayOfWeek()` onto "一二三四五六日". The label format in the tests has to match what the screens render exactly, spaces included, and I still need to confirm that. The stub `ShopServer` probably also needs daily fixtures keyed relative to today, for today, tomorrow and yesterday, including a past session with id 205, a day session 11 with lots such as "2 粉彩杯", and a day for yesterday with "1 黄杨木雕摆件". That data change is needed or the tests have nothing to show. Near midnight a run could straddle a date change, but I accept that small risk.

The first test should pin down three things: the daily tab shows today's session, tapping tomorrow's date shows tomorrow's, and opening history and tapping yesterday's session starts `AuctionSessionNewActivity` with `session_id` "205". The second logs in, then opens `MainActivity` with a "launchBundle" of `ys://daySessionId/11`. It expects `DailyMultActivity` with the lot list, goes into history, and picks yesterday's entry to reach `DailyAuctionActivity`. Both daily screens get a screenshot.